The video playback screen's code is harder to read than it needs to be. The prepared-listener callback calls its player argument "arg0", the progress timer's callback value is "along", and updatePlayButton takes a vague "state" flag. There is also a redundant float cast and a "condition ? false : true" ternary for the favourite tag. I'd like these cleaned up so the names say what they mean and the expressions are as direct as possible. Playback, resizing, the progress timer, the play button and the favourite icon must all behave exactly as they do now.

Right now the prepared listener on videoPlayer receives the media player as arg0. It calls start on it, sets a video-size-changed listener that works out an aspect ratio and resizes the surface holder, then starts a 500 ms Observable.interval whose value, named along, is never used. The name arg0 says nothing about the object, and along looks like a real value when it is only a tick. I'll rename them to player and tick. Both are lambda parameters, so the change stays inside their bodies and nothing outside depends on the names.

In the size listener the ratio is computed as (float) vWidth / (float) vHeight. Once the numerator is a float, Java promotes the int denominator to float anyway, so the second cast does nothing. Dropping it keeps the same floating-point division. For the edge case the existing comment describes, a zero height still yields infinity or NaN with no exception, and the vHeight > 0 && vWidth > 0 guard still skips the resize. I'm keeping the calculation before the guard as it is, because the comment relies on that order.

updatePlayButton(boolean state) uses the flag to choose between the stop icon with a false tag and the other branch. The Javadoc already says the tag records what the next click does, and true means the next click plays. Renaming the parameter to playing makes the call sites read naturally, for example updatePlayButton(true) right after start. It is a parameter name only, so the signature callers compile against does not change. Because the method is public final, I'll still search for any reflective or documentation references, though I expect none.

For the favourite icon, ivCollect's tag is set with isCollect == 0 ? false : true, which is just isCollect != 0. The drawable choice next to it keeps its ternary, since that one picks between two resources. The comment that 0 means not favourited and any other value means favourited still matches the new expression, including negative values, which count as favourited either way. I'm not touching the getIsCollenct spelling. It belongs to the model class, and renaming it would reach beyond this file.

All of this should behave exactly as before, so a test only needs to confirm that nothing moves. updatePlayButton(true) should leave the stop drawable with a false tag. A video info with isCollenct 0 should give the unliked drawable with a false tag, and a nonzero value should give the liked drawable with a true tag. If the size callback can be driven with a 1920x1080 video at height 720, the fixed size should still come out at 1280 by 720, as the comment's example says.